The Linux applet test that connects, reports and disconnects only clears the saved connection settings before it runs. A proxy auto-config file left over from an earlier run can still influence the run. Each run should start from a clean slate so its outcome is repeatable.

Today connectReportAndDisconnect deletes the .ctrc file under the user's .renrivio directory and then loads the applet with a credential, endpoint and realm. After that it activates the applet and reads the connectoid back. ProxyDetector keeps a PAC file at the path in PROXY_PAC_FILE. Nothing in this test removes that file, so whatever an earlier run or another test left there is probably still present when activation begins. Proxy detection could then act on a stale script, and the test would depend on machine state.

The simplest fix is to delete that file next to ctrc.delete(), using ProxyDetector.PROXY_PAC_FILE rather than a hard-coded path so the test follows the detector. I need to import ProxyDetector for that. Deleting a file that is missing is harmless, because File.delete just returns false. The assertions stay as they are. What the test should pin down is that activation with a fresh state still returns 0 and still writes the expected connectoid.